This screen's null checks go through a project-local `k7.Intrinsics` helper. That helper has an unclear name, and its calls pass the label first and the value second. Every other screen is moving to the standard Kotlin runtime `Intrinsics` class, so this activity should do the same.

When a view lookup, cursor, service instance or menu item comes back null, the failure should be reported through the standard Kotlin checks. The message should name the expression or parameter, exactly as elsewhere in the app. This keeps the screens consistent and means no private helper is needed just for these checks.

Today the history list activity imports `Intrinsics` from `k7`. It calls `checkNotNullExpressionValue` with the label string first and the value second, for example `("findViewById(...)", findViewById)`. It does the same in `onOptionsItemSelected`, where it calls `checkNotNullParameter("item", item)`. These guards sit in `loadHistory` around the two view lookups and the `rawQuery` cursor. In `onCreate` they sit around the toolbar, the list and empty views, the Firebase and in-app messaging instances, and the two ad containers. One more guards the layout inflater in the options-item handler. The one-argument `checkNotNull(sQLiteDatabase)` call also depends on this import.

The need comes from the rest of the app. The other activities are switching to `kotlin.jvm.internal.Intrinsics`, and their shorter calls such as `d`, `b`, `j` and `e` are becoming `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. This file already uses the descriptive names, so the only gap is the import and the argument order. The Kotlin runtime methods take the value first and the label second. If I only swap the import and keep the current order, a `View` or `Cursor` lands in the `String` slot. That should fail to compile. Even if it compiled, the check would be testing the constant label instead of the value. So every call has to flip to value-first.

I could keep the `k7` helper and add value-first overloads. But that keeps a private duplicate of a class that the Kotlin runtime already provides, and the sibling files are dropping it anyway. Pointing straight at the standard class is the smaller and more uniform change. The label strings stay exactly as they are, such as "findViewById(...)", "getInstance(...)", "rawQuery(...)", "getLayoutInflater(...)" and "item". The messages raised on failure should therefore still name the same expressions.

For edge cases, `checkNotNull(sQLiteDatabase)` keeps its single argument. The standard class has that overload, so I leave it alone. The guard that `DbAdapter` opened the database still runs before the query. The casts after each check are unaffected, and so are the query order ("ORDER BY created_at DESC"), the cursor loop and the disabling of in-app messaging. Behaviour on the non-null path should be identical. On the null path, the runtime throws a `NullPointerException` carrying the label, where today the `k7` helper's behaviour would apply. I still need to check exactly what that helper threw.

Beyond this file, I need to confirm that the Kotlin standard library is on the compile classpath. It is probably already pulled in through the AndroidX or Firebase dependencies, but I should check the build setup. I also need to search the remaining files for any `k7.Intrinsics` import or short-name call that still needs converting. Once nothing references `k7.Intrinsics`, it can probably be deleted, but only after that search comes back empty.

A test should pin down a few things. The activity should compile and start with the list, empty view, toolbar and ad containers bound. `loadHistory` should still fill the list newest-first from the cursor. Calling `onOptionsItemSelected` with a null item should throw a `NullPointerException` whose message names "item". A case where a view lookup returns null, for example a layout missing `R.id.historylist`, should fail with a message mentioning "findViewById(...)". That would confirm the value, not the label, is the thing being checked.